The form input widget's focus handling does not seem to take effect. Leaving the field should run validation. Focus changes should restyle the field. Focusing a field that holds only "0" should clear it when auto-clean is on. The external focus listener should then be called. These should all work from the moment the view is built, so forms validate and look right without extra wiring.

The inner focus listener is a property declared at the very bottom of the class, after the init block. In Kotlin, property initializers and init blocks run in the order they are declared. So while init runs, that backing field has not been assigned yet and still holds the JVM default, null, even though its type is non-null. If init (or a helper it calls) probably hands this listener to the EditText, it installs nothing. That would explain why blur validation, updateSelectColor, and the lone "0" clearing never fire. I still need to check exactly where init uses it.

The smallest fix is to move the declaration above init, next to originMarginStart. It stays a public var with the same body and ordering comment. I prefer this to wrapping it in lazy or setting it inside init, because those change how it is declared. The lambda reads validator, inputAutoClean4Zero, editText and focusChangeListener only when it is called, so where those are declared does not matter. A test should build the view, focus and then blur it with a validator and check that validation ran. It should also focus a field holding "0" with auto-clean on and check that the text is now empty. Finally, it should confirm the external listener is called last.